Callers ask DoFileDialog for a save dialog by passing a bare 1 as the mode, and the class doc says "Mode 1 saves". That magic number is unclear to readers. The save-dialog calls and the mode check should say plainly that they mean "save", without changing how any dialog behaves.

Right now DoFileDialog shows a save dialog when mode == 1 and an open dialog for any other value. The graph-image save in AtomicTable and OnFileSaveAll in JPeriod99 both pass the literal 1. Nothing tells a reader what 1 means without opening DoFileDialog. Swing already has JFileChooser.SAVE_DIALOG, and its value is 1. So I can use it in the callers and in the comparison inside DoFileDialog, and the runtime behaviour stays the same. I prefer this to adding a constant or enum of our own, because the class already wraps JFileChooser and already imports it.

Each caller needs an import of javax.swing.JFileChooser, and the class doc should name the constant instead of 1. Other callers that pass a mode probably exist and still need a look. Any "open" call that passes some other number keeps working, because every value other than SAVE_DIALOG still opens. A test should check that SAVE_DIALOG leads to showSaveDialog and any other mode leads to showOpenDialog. It should also check that a cancelled dialog still gives an empty path, which the callers rely on to return early.